Chat between an agent and a customer sends the wrong data in several places. When no chat id comes back, the agent gets a message about the customer not being logged in to the home app, but the real cause is that the agent has no bound device. The sender id for customers is the customer record id, not their user id. The customer description repeats the name instead of a phone number. New and rental house cards carry the building id instead of the housing id. An empty apartment image gives a null display URL. All of these should carry the correct values.

In ChatBusinessHelper, when the onLoadChatIdCallBack gets a null chatUuid, the code shows R.string.msg_customer_no_login_jy and claims the customer has not logged in to the home app. In this flow a null chat id means the agent's device is not bound, so I swap in R.string.msg_jjr_no_bind_device and fix the comment. That string probably still needs adding to the resources if it does not exist. For CustomerInfo, mSenderId is set from getCustomerId(), yet the receiver UUID in the same block uses getUserID(). The chat layer works with user ids, so mSenderId should use getUserID() as well.

In the business config, the customer description is set to getCustomerName(), which only repeats the name field. It should be the customer's phone, taken from getCustomerTels().get(0).getPhone(). That call assumes the list exists and is not empty. I need to check whether CustomerInfo can come back with no tels, because an empty list would throw here. For NEW_HOUSE and RENTAL_HOUSE, setHouseId receives info.getBuildingId(). The house card should identify the listing itself, and the class already has getHousingId(), which is probably used for other house types. I use that instead of reading another field off HouseSimpleInfo, so the id choice stays in one place.

For NEW_APARTMENT, an empty getApartmentMap() sets displayUrl to null. It is later probably joined with a URL prefix, the way getDisplayUrl() is for houses, and that would produce a literal "null" path. Using an empty string avoids that. A test should pin down a customer chat where the sender id equals getUserID() and the description equals the first phone. It should also check that the house id equals getHousingId() for new and rental houses, that an empty apartment map gives "", and that a null chatUuid shows the no-bound-device dialog.